When a database query in the survey local store throws an SQLiteException, the error is logged and swallowed. The observable then emits an empty Loaded list as if nothing matched. Subscribers can't tell a failure from "no surveys". Failures should reach subscribers as errors.

In both Observable.create blocks, the transaction body runs inside a try block. When an SQLiteException is caught, the code only logs it through Logger.error. Execution then falls through past the finally block. In the second block that means listState stays SurveyListState.Loaded(emptyList()), and it is emitted as if the query had matched nothing. The comment there even says the empty state covers a failed query. Downstream code therefore shows an empty list instead of an error. I will call source.onError(e) in each catch and return@create right away. The finally block still runs endTransaction and closes the cursor. Returning also stops any later onNext or onComplete after the error, which matters because emitting after onError breaks the Observable contract. The comment needs updating to match.

I am also marking the database field @Volatile. It is probably read and assigned from different scheduler threads, so writes to it should be visible across threads. A test should make the query throw and assert that the observer receives onError with that exception and gets no Loaded emission.